The two public fields on SeriesFlags are named `enabled` and `capacityLimited`, but they actually record whether a series' X values are ascending and whether they are evenly spaced. Anyone reading FifoDataSeries sees `flags.enabled` deciding whether X ranges come from the list ends and whether lookups search. They have to rely on a doc comment to learn that this means "ascending". The fields should be named for what they record, with behaviour unchanged.

Today SeriesFlags.update copies `list.isEditable()` into `enabled` and `list.isReversed()` into `capacityLimited`. FifoDataSeries reads these in several places. In fillBuffer, when `enabled` is set and the X buffer is non-empty, it takes the range from the first and last items. In the index lookup, when `enabled` is clear, it returns every index from 0 to size − 1. `isEnabled` and `hasCapacityLimit` simply return the two fields. The logic treats `enabled` as "X is ascending" and `capacityLimited` as "X is evenly spaced". The mismatch between name and meaning is what forces both class comments to explain the mapping. I'll rename the fields to `ascending` and `evenlySpaced` and shorten the comments so they no longer translate.

I considered two alternatives. One is to keep the names and improve the comments, but the comments already do that and the confusion remains. The other is to also rename `isEnabled` and `hasCapacityLimit`. Those are overrides, so renaming them would ripple through the interfaces they come from and all their callers. I'm leaving them as they are. Why update reads `isEditable` and `isReversed` is unclear, and that needs a separate look. Every other reader of the two fields has to switch to the new names, and I still need to search the project for them. Tests should confirm nothing changed in behaviour. An ascending series should still get its range from the ends, and an empty buffer should leave the range alone. A non-ascending series should still get the full 0..size−1 index range. update should still copy its two inputs into the renamed fields.